The view binding classes keep references to their clickable views in private fields with bare numeric names, such as view2131624298, view2131624277 and view2131624300 in the binding for the search list's item view holder. A reader cannot tell which field holds the container, the profile label or the Unsplash label without tracing the assignment back to its lookup. I want each of these fields named after the view it holds, in this class and in the other binding classes that use the same pattern. Click handling and unbinding must behave exactly as they do now.

In the list item holder binding, the constructor finds three views by id: R.id.rlContainer, which is cast to RelativeLayout and stored as target.container; R.id.profiletext, stored as target.name; and R.id.unslpashtext, stored as target.unsplash. Each one also goes into a private View field and gets a DebouncingOnClickListener. unbind() then calls setOnClickListener(null) on each of those fields and sets the field to null. The fields exist only for that cleanup, but their numeric names say nothing about which view they hold. The comments around them do not help, because they talk about the listeners in general.

I will name each field after its id: rlContainerView, profileTextView and unsplashTextView. Using the id, not the holder's field name, keeps the names consistent with the lookup right above each assignment, and it avoids clashing with target.container and target.name. Elsewhere I will use the same scheme. The sibling grid holders get sfContainerView and searchMenuRootView. DialogColor's grid gets dialogGridView, and its item listener stays as it is. In DialogEditText, DialogDatePick and DialogTimePick, the same numeric names appear for dialog_close and dialog_ok, so each of those classes gets dialogCloseView and dialogOkView.

This is purely a rename. Every write in the constructor and every read in unbind() has to change together, because a missed one would fail to compile rather than fail quietly. The names are private to each class, so nothing outside needs to change. I will keep the odd spellings in the ids, such as unslpashtext and unslpashsign, because those come from the layouts, and fixing them belongs in separate work. The order of work in unbind stays the same: each listener is cleared before its field is nulled. The existing comments about debouncing and detaching stay where they are.

A test should check that behavior has not changed. After binding, clicking each of the three views should call onClickImageView, onClickProfile and onClickUnsplash. After unbind(), the views should have no click listener. For the dialogs, the same checks apply to onClose and onOK. A compile of the whole module is probably the main guard, since a stale reference to an old field would fail to build. I still need to look through the remaining binding classes that are not yet updated, so that no numeric field name is left behind.